The group registration screen extends a support-library base class with an unclear one-letter name, `e`, instead of a readable public type. It should extend the standard AppCompatActivity, like the other screens, so it builds against the support library's public API and stays maintainable.

Right now the activity imports `android.support.v7.app.e` and extends `e`. I can't tie that name to any documented support-library class, so a normal build against the library may fail, and readers can't tell what the base is. Other activities in the package have the same problem, sometimes through a fully qualified `android.support.v7.app.e`. Some of them also call one-letter members such as `a(toolbar)` or `e().a().a(...)` where they mean `setSupportActionBar` and `getSupportActionBar().setTitle`. I'll fix them alongside this screen.

Here I switch the import and the `extends` clause to AppCompatActivity. I'm not adding a local alias subclass, because that would only keep the unclear name alive. I also need to search this class body for short-name calls inherited from the old base, which probably need the same renaming, and for anything that only resolved through the `e` import. The test should confirm that the project compiles, that the screen opens, and that it still saves the group to preferences and submits the sign-up achievement as before.